The coroutine state machines in CallEventHandler, and in classes such as ReconnectWatchdog, AudioSessionController, SuspendLambdaImpl and MultiCollector, decide whether a call suspended by comparing against `us0.COROUTINE_SUSPENDED`. It is unclear whether that value is the one the Kotlin coroutine runtime actually returns on suspension. If it is not, a suspended emit or predicate call is treated as finished, and flows of call events misbehave. Every one of these checks should compare against the runtime's real suspension marker, so suspension is detected reliably and the code's intent is plain to readers.

CallEventHandler contains several hand-written continuation state machines. Each one sets `frame.label` (and sometimes `frame.owner`, `frame.savedValue` or `frame.collector`). It then calls something that may suspend, such as `collector.emit(value, frame)`, `pred.h(value, frame)`, `self.h(value, frame)` or `running.d(continuation, incoming)`. Then it checks the result against `us0.COROUTINE_SUSPENDED`. On a match it returns the marker so the caller unwinds. Otherwise it falls through, either to the next label's logic or to `Unit`. The START emission near the end, `collector.emit(SharingCommand.START, frame)`, follows the same pattern.

The weak point is where the marker comes from. `us0` is an unclear holder, and nothing at these call sites shows it to be the same object as the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The code being called, meaning kotlinx flow collectors and other suspend functions, signals suspension with the library marker. If `us0`'s value were a different instance, every one of these checks would miss a real suspension. The handler would then continue into the next state while the callee still expects to resume it later. That could cause double emission or skipped emission. Whether the two are actually distinct still needs a look at `us0`. Either way, referring to the canonical constant removes the doubt.

I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly. That is better than keeping a local alias or caching the value in a field on `us0`, because any indirection brings back the same question of identity. The other affected files get the same treatment. ReconnectWatchdog and AudioSessionController bind it to a local (`suspended`, `us`), and SuspendLambdaImpl and MultiCollector compare inline. Those files already use `===` in some places. In this file the comparisons stay as `==`, and I leave them that way. For the marker object, equality and identity agree, so behaviour does not hinge on it, and keeping the edit narrow avoids touching anything else in the state machines. The import sits after `android.util.Log` alongside the existing kotlinx imports, and nothing else in the file needs `us0` for this purpose. Further files that still reference `us0.COROUTINE_SUSPENDED` need the same substitution. I also need to check whether `us0` has other members still in use before anyone considers removing it.

A few edge cases deserve care. At the `running.d` and `r0.d` sites, the code returns `result` itself when it equals the marker, not the constant. That behaviour stays the same, just compared against the right value. In the branch that clears `frame.savedValue` before the label-2 emit, the frame state has to stay consistent whether or not the emit suspends. Correct detection matters most here, because a missed suspension would run the `matched = true` path early. In the `seen >= 1` guard path, suspension must also return before `guard.W` logic on a later resume.

Catch blocks assign `(secondary as op3).W = e` around emits. A suspension is not an exception, so those paths are unaffected. What changes is that a suspending emit now correctly exits through the return rather than being treated as a completed call.

A test should drive the handler's flows with a collector that genuinely suspends, for example one backed by a rendezvous channel or a `yield`. It should assert that each value reaches the downstream collector exactly once and in order, and that the SharingCommand.START emission is delivered once even when the receiver suspends. A second case with a non-suspending collector should confirm that the fall-through path still yields `Unit`. It should also check that predicate-filtered items are forwarded only when the predicate resolves true, including when the predicate itself suspends before resuming at label 1.